The test Peer sends text and voice messages to the app through two nearly identical blocks. Each saves its own copy, sends through the cipher and marks it sent, and the two are drifting apart. Voice messages cannot carry a reply-to id, even though text messages can. Any fix to the send path has to be made twice. I want one way for the peer to send a message, so text and voice build the saved copy and the cipher call the same way, and a voice message can reply to another the way text does. Observable behaviour for existing tests must stay the same.

Today `say` and `voice` each open their own `runBlocking`. Each looks up the session, makes a UUID, saves an outgoing `Message` with status SENDING, calls `cipher.sendMessage` and then marks the message SENT. The only differences are in a few places. `say` passes the text and `replyTo`, and leaves audio, duration and mime type null. `voice` passes empty text, no reply, the recorded bytes, the seconds and "audio/aac". `voice` also records the clip inside the coroutine and names the cache file after the message id.

I plan one private `send(text, replyTo, audio, seconds)` that does the save, send and mark-sent sequence once. I considered keeping two functions and pulling out only the `Message` construction. That would still leave two `sendMessage` calls whose named arguments can diverge, and the divergence is the problem. The mime type follows from whether there is audio: "audio/aac" when bytes are present, null otherwise. This keeps a text message exactly as it is today, with null audio fields. `replyToId` is passed on every call, so the parameter is in place for voice too, even though `voice` itself still passes null for now.

Recording moves out of the coroutine and into `voice`, ahead of `send`. The clip file can no longer be named after the message id, because the id does not exist yet. It takes its own `UUID` instead. That name only has to be unique in the cache dir, and the file is deleted right after `readBytes`, so the rename does not matter. `Microphone.record` was already a plain blocking call inside `runBlocking`, so running it outside changes nothing. One caveat: the clip is now recorded before the session lookup, so if `session()` throws, the recording has already happened. That was not the case before, when the session lookup came first.

Tests should pin down the following. `say` still stores text with null audio fields and its reply id, and sends `replyToId` through. `voice` still stores empty text, the recorded bytes, the given seconds and "audio/aac". Both return the id of the stored message and leave it SENT. The speaker-side WAV header check is only tidied elsewhere and needs no new test.